The GET, DELETE and POST helpers in HttpRequest can throw IOException, but their signatures don't say so. Callers can't see the failure coming or handle it on purpose. I/O failures should be declared on these methods so that callers must deal with them explicitly.

Right now executeGet, executeDelete and executePost rely on @SneakyThrows. An I/O failure leaves them as an undeclared checked exception. One example is the file-not-found report for an empty or missing URL, which is probably a FileNotFoundException and so an IOException. The compiler doesn't make callers think about it. A caller that wants a targeted catch of IOException around these calls may get an error saying the exception is never thrown in the try. I am adding throws IOException to each signature. I am keeping @SneakyThrows for now, because I haven't checked whether the bodies sneak out other checked types, such as whatever the ModelException path raises. That still needs a look before the annotation can go.

Declaring the exception changes the contract. Every caller of the three methods has to catch or declare IOException, and I need to go through them. This goes with dropping @SneakyThrows from XmlFileParser.parseFiles, which now declares IOException and XmlPullParserException. It also goes with removing the separate IOException and InvocationTargetException catches in LocalDescriptionFactoryImpl, so those now land in its generic Exception branch. A test should call executeGet with an empty URL and assert that an IOException surfaces.